In the skin script, two local variables have names that hide what they hold. In the folder-tree output, `candidates2` holds the files listed directly inside one folder. In the index-file parsing loop, `top` holds the first field of each line, which tells whether the line is a "dir" entry or a file. Anyone reading the code has to work out what these hold each time. Please rename them so the code says what they hold, with no change in behaviour.

In the tree-building method, `candidates` holds the recursive listing under `subdir`. For each folder `f`, `candidates2` is filled from a non-recursive `engine.listFiles(f, false, null)`, or with an empty array on IOException. It is then used twice: to decide whether the folder is added without a link when it has no files, and to add the photo count to the name when `photocount` is on. The "2" suggests a second pass over the same candidates, but it is really the images in that one folder. So `folderImages` fits better, and it also matches the existing comment about folders with nothing listed.

In the later method, each line is split on "|" into `arr`. The first field was stored in `top`, then compared with "dir" to bump `index` and restart the sub-numbering. That field is a record type, not a "top" of anything, so `kind` names it better. I keep the declaration-at-null style and the surrounding `dir`, `rel` and `file` variables as they are, so the change stays small and easy to review.

Both names are plain locals, so nothing outside these methods can refer to them. I need every use inside each method to change along with its declaration, and the compiler will catch any I miss. I should also check that no other local named `folderImages` or `kind` is already in scope in either method. No test needs to change. Existing output tests of the generated tree, including the photo count and folders without links, and of the index numbering should still pass unchanged.